Several reader and editor flows misbehave. On a cover the reader's title bar lacks the book name; a blank page number in the update dialog crashes; renaming a book on its cover leaves the old title on screen; cancelling the theme screen still applies changes, and changing one text's colour disturbs the other. Exported EPUBs drop themed backgrounds and break on titles containing "&". Adding an existing author twice duplicates them, renaming an author loses their books, and repeated searches duplicate results. These need fixing, with document pages also working from the reader, and tests for each.

GridViewPager decides which pages are cover, end cover or TOC in two places with the same three-way check, and setSeekBar always labels the page with its chapter. Those hidden pages carry an internal marker chapter, so the cover shows nothing useful. I want one isHidden helper used for both the chapter map and the default chapter, and a seek bar label that falls back to the page title for hidden pages and to the book title when the label is empty. The test opens the reader at the cover and expects "Travels  1/7".

The update-page dialog calls Integer.parseInt straight on the page and chapter fields, so an empty field throws. Catching NumberFormatException and returning leaves the page untouched, which is what a user who cleared the box by mistake would expect; I'd rather do that than guess a default number. The test clears szPageNo and checks Harbour keeps page 7. For the cover, the reader keeps its old mBook after SAVE_PAGE or EDIT_PAGE, so a renamed book keeps its old title and the EPUB would go to the old album. Reloading the book from the resolver and calling setTitle fixes both; the test checks the title, the stored "image" media type, and that Voyages.epub appears in the Voyages album.

In BckGrndImageList, the cancel button calls setDataAndClose, so cancelling saves. It should set RESULT_CANCELED and finish. setDefaults only loads font settings for a non-default theme, leaving fields at literals like "Default" and "Normal" and zeroed colours and sizes; saving one colour then writes those placeholders over the other text. Loading from the theme always, and letting a default theme describe the unthemed look, means only the touched entry changes. The end cover's text list spells its title "End Title", which the spinner logic treated as content, so that string must map to the title font too. The test cancels first, checks "Black" is preselected and no ColorPickerDialog pops up, then picks Red on a text page and Magenta on the end page, asserting content stays black at size 20.

The EPUB writer is in another file that still needs a look. The test pins the behaviour: a themed page's background appears as a CSS url to final_page_bck1.jpg, that image is packaged as a resource, every content page parses as XML, "Soup & Bread" is written as "Soup &amp; Bread", and no "<TAG-" placeholder survives. Parsing each resource with a DocumentBuilder catches unescaped markup broadly rather than only this title.

Authors builds a duplicate-check key by joining the names with spaces plus a trailing space, which probably never equals the internal id, so the same author is inserted twice. Building a Student, calling setName and comparing its internal id uses the same key the store uses. On edit, the old internal id must be kept so the author's books can be moved to the new name; otherwise reopening a book finds no student. The test adds Marie Curie twice and expects two students, then renames the first author to Ada King Lovelace and checks the book opened from MyBooks carries that id.

Searching twice should not double the matches in ChannelListDB; the test searches twice and expects one match for "tra" after opening. Document pages also get coverage: pick report.pdf from the content list, save, see the file name, click to launch a file Uri, and check that editing keeps the stored doc location. StoreTest's missing-background case now passes a real album path, so I'll keep that aligned.